The view-binding code in RowSearchResult_ is harder to follow than it should be. The comment in init() refers to an unclear name, "c_2.b", instead of the call it describes. Local names like mapHolder and aView don't match what they hold. Readers should be able to match comments and names to the code without guessing.

In init(), the comment explains that the view's notifier is swapped in while listener registration runs and then restored. But it calls that step "c_2.b", and nothing nearby uses that name. The call that actually sits between the swap and the restore is OnViewChangedNotifier.registerOnViewChangedListener(this), so the comment should name that. In the view-lookup code, the result of finder.internalFindViewById(R.id.holder) is stored in mapHolder, although the id is just "holder" and nothing else in this code points to a map. The click callback's parameter is named aView.

I'll rename these to holder and view so each name matches what it holds. I'll also point the comment at registerOnViewChangedListener. Behaviour stays identical: the null check on holder still guards setOnClickListener, and the click still calls openDetails(). Both variables are local, so no other code needs changes. No new test is required, though existing tests of the row's click-to-open-details behaviour should still pass unchanged.